When the photo compare screen is recreated, for example on rotation, it ends up with duplicate photo and info panes. After recreation the info panes also stop updating when the user pages through photos. Recreating the screen should leave exactly one of each pane, still wired up so the info shows the current photo's date. This matters because rotating the device corrupts the comparison view.

PhotoCompareActivity.onCreate always builds new PhotosFragment and PhotoInfoFragment instances and adds them to R.id.photos1, R.id.photos2, R.id.photo_info1 and R.id.photo_info2. After recreation the fragment manager has already restored the old fragments into those containers, so each container probably gains a second child. The fields point at the new instances while the restored ones sit unattached to listeners, which is likely why the info stops following the pager. A quick fix would be to skip the transaction only when icicle is non-null. That alone leaves photos1/photos2/info1/info2 referring to fragments that never get added, so setListener, savePositionTo and restorePositionFrom would act on orphans. So I look up what the manager restored for each container and fall back to a new instance when there is nothing. I commit the add transaction only when icicle is null. The rest of the set-up then reaches the live fragments.

One edge case is that R.id.photos2 may hold a restored ExamplesFragment after onPictureSourceClicked replaced it. That lookup has to cope with a different type, and the replace has to swap out whatever was restored. The test should recreate the activity, wait for photos, and check that each of the four containers has one child. It should then move the upper pager to item 0 and check that the info text shows that photo's date.